On the UU settings screen, the feedback, share-with-friends, about-us and declaration entries only react when the user hits a small text label inside each row, and the image-cache row is bound to a view ID that probably no longer matches the layout. Tapping anywhere on a row should trigger its action, so that each entry behaves like a normal full-width settings item.

In UuActivity the ButterKnife @OnClick annotations on goFeedBack, shareFriend, goAboutUs and goDeclaration point at the *_go_tv and share_friend_tv text views. So only a tap on that small label opens FeedBackActivity, the share board, AboutUUActivity or DeclarationActivity. removeImgCache is bound to activity_uu_img_cache_layout. The layout XML is probably being reorganised alongside this work, since the other screens are being rebound to new IDs such as baby_layout and uu_layout. I'll point each handler at the row container instead: activity_uu_feed_back_layout, activity_uu_share_friend_layout, activity_uu_about_us_layout, activity_uu_declaration_layout and activity_uu_remove_img_cache_layout. The method bodies stay the same.

I bind the layout rather than adding listeners to both the label and the row, because that would make two targets for one action. The layout XML has to declare these IDs, and each row should be clickable. It also needs a check that inner views don't consume the touch. Any old IDs left in the XML that nothing references can go. A manual or Espresso test should tap the edge of each row and confirm the right activity, share board or cache dialog opens.